When an app update downloads in the update dialog, the progress bar barely moves on completion, because it is set to 1 instead of full. The percentage label can also show wrong or negative numbers on large APKs. Both should be correct through to 100%.

On completion, `completed()` calls `progressBar.setProgress(1)`. The progress callback, however, feeds raw byte-like counts `s`, so the bar's max is probably the total size rather than 1. That means the final bar is almost empty while the label reads "100%". Calling `setProgress(progressBar.getMax())` fills the bar whatever max was set. That is better than hardcoding a value, since I would still need to check how max is configured elsewhere. The label computes `s*100/b` in int arithmetic. Once `s` passes about 21 million, `s*100` overflows and gives garbage or a negative percentage. Doing the multiply in long, `s*100L/b`, keeps the multiply-before-divide order the comment explains and avoids the overflow.

I am leaving `progressBar.setProgress(s)` as it is. A test should cover a download over roughly 21 MB, checking that the label stays within 0–100 and that the bar reaches max on completion.